The view-binding code in SeqDocumentPendingItemViewAdapter casts every findViewById result explicitly, for example to TextView or Button, in both the row view and the section header view. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. The same cleanup is being applied to the other adapters and view holders in the app, and this adapter should match them. Behaviour must stay exactly the same. Only the redundant casts should go.

In getView, this adapter inflates pending_task_item and fills a ViewHolder from seven findViewById calls. Six are cast to TextView and one, seq_open_button, to Button. getHeaderView does the same for pending_task_section with three TextView casts. Since findViewById became generic, each cast repeats the declared type of the holder field. The return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. The other adapters (the grid adapter, the task group and task detail adapters, the settings view holder, the defect selection dialog) are getting the same treatment, and this file should follow suit.

The fix is simply to drop the casts and rely on inference. I considered switching to view binding or a shared helper, but that would be a much larger change than a lint cleanup needs, and it would set this adapter apart from the others. One edge case: inference only works if the holder fields are declared with the concrete types the old casts named. If a field were declared as plain View, setText calls on it would no longer compile. I'll check the ViewHolder and HeaderViewHolder declarations. A type mismatch between the layout and the field still fails at runtime with a ClassCastException exactly as before, so runtime behaviour doesn't change. The holder casts on getTag stay as they are, because getTag returns Object and needs them.

No logic changes, so the compiler is the main check. A quick test that inflates a pending row and a section header, then confirms every holder field is non-null and has the expected widget type, would pin down that binding still works.